The SD-card playback screen sets the player's error overlay with bare integers such as 4, 6, 10 and 11. Readers have to know the numbering to tell that 4 means the device is off or 11 means playback reached the end, and the in-code comments repeat the raw numbers too. The same magic numbers are scattered across the other playback fragments and the camera view activity. Every status the SD-card fragment sets should be expressed by its meaning instead, with no change in which status appears when, so the code is readable and less error-prone to edit.

Right now SdCardPlayBackFragment calls cameraPlayerView.setPlayerStatus with literal ints in several places. The value 4 is used in onDeviceOff and when mDeviceItem.is_open != 1: in the date-selection path, in the two methods that return early before loading or playing, and in the branch after the foreign-ICCID check. The value 6 is used when mSdCardSize is not positive. The value 11 is used when playback runs out, either because the scroll target has no data left or because nextPartStartTime comes back as -1, and also in showPlaybackEnd. The value 10 is used when a time slot has no data, just before mediaSyncPause. None of these numbers explains itself at the call site.

The root problem is that the status codes belong to the status view, but callers hardcode the numbers. CameraPlayerStatusView in com.tg.app.view probably already defines, or needs to define, named constants for each code. In sibling classes the same cases show up as STATUS_ERROR_DEVICE_OFF, STATUS_ERROR_SDCARD_NONE, STATUS_ERROR_TIME_DATA_NONE and STATUS_ERROR_PLAY_END. I will import CameraPlayerStatusView and swap each literal for its constant: 4 becomes STATUS_ERROR_DEVICE_OFF, 6 becomes STATUS_ERROR_SDCARD_NONE, 10 becomes STATUS_ERROR_TIME_DATA_NONE, and 11 becomes STATUS_ERROR_PLAY_END. I still need to confirm in CameraPlayerStatusView that each constant really holds those values, because this refactor is only correct if the ints are identical.

I could add local constants in this fragment or in PlayBackBaseFragment, but that would create a second source of truth. I could also turn the codes into an enum, but that would change setPlayerStatus's signature and every caller across the app. Referring to the view's own public constants keeps the int API as it is and is consistent with the CloudPlayBackFragment, PlayBackBaseFragment and CameraViewActivity edits that go with this one. I am leaving the comparison cameraPlayerView.getPlayerStatus() != 0 alone. It reads a status rather than setting one, and I am not certain which constant matches 0, so mapping it would be guessing. The comments still mention "status 4" and "status 10". Those could be updated to the names later, and they stay accurate as long as the values don't change.

There are edge cases to preserve. The conditions around each call keep their exact form: mSdCardSize <= 0 && mSdCardSize > -999 for the SD-none case; isScrolled && mSdCardSize == 0 in the branch after the is_open check; and the null checks on cameraPlayerView in the nextPartStartTime and no-data paths. Ordering matters as well. In the date-selection path the is_open check still returns before the SD-size check, so a device that is off shows device-off even when it has no card. No control flow moves. Only the argument expressions change.

Beyond this file, the other playback fragments and CameraViewActivity need the same treatment so that no literal codes remain anywhere. Some of that work may need constants the status view doesn't yet have, such as the SD-card exception, foreign-ICCID, car-primary, study-service and AI-time-data codes. Those have to exist in CameraPlayerStatusView with the exact values the old literals carried.

For tests, the most useful check pins each constant to its former integer, for example a small unit test asserting that STATUS_ERROR_DEVICE_OFF equals 4, SDCARD_NONE equals 6, TIME_DATA_NONE equals 10 and PLAY_END equals 11. Then any renumbering fails loudly. Beyond that, a fragment-level test with a mocked player view could check that a closed device, an empty SD card, and reaching the end of the timeline still call setPlayerStatus with the same values as before.